The device send callback still logs through ComponentLog, while the rest of the app is moving to one shared logger. Its failure, empty-response and bad-code messages should go through that shared logger, so that all app logging has one tag and one place to look.

Right now the callback's onFailure reports the throwable through ComponentLog.logExceptionFormat with "send error". In onResponse, a null response.b is reported through ComponentLog.logMessage("response data is error"), and a non-success code through logMessage("code error"). The other app.device classes, AnalyticsReporter and ComponentUtils, are moving to the logging package's LogUtils. That class logs errors with their throwable through d and plain messages through b, both under LogHolder's tag. Leaving this callback on ComponentLog would keep two loggers alive. ComponentLog can probably go once nothing else calls it, but I still need to check the other callers before removing it.

The mapping is direct: exceptions go to d and plain messages go to b. I leave the early return and the code check as they are. d always runs the message through String.format, so a message with a stray '%' would throw. "send error" has none, so it is fine. A test should pin down three things: onFailure logs through d with the throwable, a null body logs "response data is error" and returns, and a non-success code logs "code error".